When the CSV export of bookkeeping records fails partway with an I/O error, the database cursor and the output file writer are left open. The export should release both resources before reporting the error, so that a failed export does not leak handles or leave the file locked.

Right now the export builds an OutputStreamWriter with the "gb2312" encoding inside the try block, wraps it in a CsvWriter, writes the header and rows, and calls e.onComplete() on success. If an IOException is thrown, the catch block only prints the stack trace and calls e.onError(ex). The cursor is never closed, and neither is the writer. The writer can't even be reached from the catch, because it is declared inside the try.

I'll move the declaration of outputStreamWriter above the try and initialize it to null. In the catch I'll close the cursor first, then close the writer if it was created, swallowing any IOException from close so that the original error still goes to e.onError. The null check matters because the FileOutputStream or the writer constructor may throw before anything is assigned. I still need to check whether the success path already closes the cursor and writer, and whether cursor.close() could run twice if the exception happens after a close. A test should force a write failure and assert that onError fires with the original exception and that the cursor is closed.